The key handling in the menu screen, and in the game, exit, language, music, instructions and about screens, checks actions and keys with bare numbers such as 5, 1, 2, 4, 3 and 12, 9, 15, 13, 11. Nobody can tell which direction or keypad digit each number means, so these checks are easy to get wrong and hard to review. The checks should be readable by name, and every screen should react to the same keys exactly as it does today.

In OknoMenu's key handler, each branch asks Keys.isActionPressed with a small integer or Keys.isKeyPressed with another integer. From what each branch does, I read 5 as fire (it opens instructions or the game depending on vyberac.VybranyObjekt), 1 as up and 2 as down (VybratHore and VybratDole), 4 as right and 3 as left (vPravo and vLavo). The paired key codes are 12, 9, 15, 13 and 11, which I take to be the keypad digits 5, 2, 8, 6 and 4, matching the usual phone layout. These values do not look like the standard Canvas game-action numbers, so they are specific to Keys, and that is exactly why bare literals here are dangerous.

I will replace each literal with a named constant on Keys: ACTION_FIRE, ACTION_UP, ACTION_DOWN, ACTION_RIGHT, ACTION_LEFT and KEY_NUM5_CODE, KEY_NUM2_CODE, KEY_NUM8_CODE, KEY_NUM6_CODE, KEY_NUM4_CODE. I still need to confirm that each constant holds exactly the number it replaces, because any mismatch would silently remap a key. The branch order and the soft-key checks stay as they are. The same literals are used in OknoGame, Exit, OknoLanguage2, OknoMusic, OknoInstructions and OknoAbout, so I will change all of them together to keep one meaning everywhere. A test should assert that each constant equals its former literal, and check that fire, up, down, left, right and keys 5, 2, 8, 6, 4 still drive the same selection changes and screen switches.